The tests wait for the app's work on other threads (Glide image loads, share tasks, saving to the photo library) in several different ways. EventsPhotosSteps has its own 100-round loop for started activities. NewsShareTest has another that throws. PhotosJobsTest and ProfileTest each have ad-hoc sleep loops with different counts and intervals. There is also a storage helper that tampers with FileProvider's cache through reflection. I want one shared, consistent way to wait for off-thread results. I also want the photo thumbnail check not to assume Glide is already done, so these tests stop being flaky and duplicated.

Right now EventsPhotosSteps has, among others, two test helpers. The first, deviceStorage, points Robolectric's public external storage directory at the external storage root. It then clears FileProvider's static sCache through reflection, because a previous test's roots stay cached. The second, awaitStarted, loops up to 100 times: it settles, asks the shadow activity for the next started activity, and sleeps 50 ms between tries. NewsShareTest has its own sent helper doing nearly the same thing over 200 rounds with drain, and it throws when nothing arrives. PhotosJobsTest and ProfileTest each poll inline with their own counts and sleeps.

TestHelper already owns drain, so I'm putting the waiting there. A generic await takes a BooleanSupplier, drains, checks, sleeps 50 ms, gives up after 200 rounds, and returns false. A shared awaitStarted is built on it and returns null on timeout. Callers then assert on the result. That replaces the local copy here and NewsShareTest's sent. The PhotosJobsTest and ProfileTest loops become single assertTrue(await(...)) calls. The Regattas thumbnail check also gets wrapped, since Glide loads it on its own threads and the drawable may not be a BitmapDrawable yet.

deviceStorage goes away too. PhotosJobsTest's upload and aPhotoIsSavedToThePicturesOrSharedByMail are its callers, and they stop calling it. Whether those paths still resolve their files correctly without the storage redirect and cache clearing still needs a look. Anything else in this file that used the local awaitStarted should now resolve to TestHelper's version through its import, which I should confirm. The Environment, FileProvider, ShadowEnvironment and Field imports become unused. The tests should still pin down the shared Intent contents, the "Successfully saved to Camera Roll." message, and the visible profile image.